The payment confirmation dialog and the withdrawal relaunch dialog each build their own PIN input, with the same digit-only filter, 12-digit cap, "Votre PIN" label and masked display. Any tweak has to be made twice and the two can drift apart. The two dialogs should share a single PIN input and keep behaving exactly as they do now.

In SubPaiementsScreen the dialog text holds an OutlinedTextField bound to pin.value. Its onValueChange keeps only digits and takes at most 12 characters. It is labelled "Votre PIN", uses PasswordVisualTransformation and a NumberPassword keyboard, and is singleLine. SubRetraitScreen repeats that block word for word inside its AlertDialog. The duplication is the whole problem. I'll pull it into one internal composable in the payments file that takes the MutableState<String> the dialogs already own, so each caller keeps its own pin state and its reset logic. I won't pass a value/onValueChange pair, because then the filter and the length cap would have to be repeated at every call site. Putting it in a separate file is possible, but keeping it next to its first user is enough for now.

The withdrawal screen then calls the shared composable. Its OutlinedTextField, KeyboardOptions, KeyboardType and PasswordVisualTransformation imports become unused and should go. I'd check whether both screens live in the same package, which is probably the case, so no new import is needed there. A UI test should pin down that pasting mixed text leaves only digits, that input stops at 12, and that the text stays masked in both dialogs.